When a call-record password is set, choosing "unlock" in the call detail menu should open this app's own password confirmation screen. Today the intent is tied to a hard-coded package name. It fails if the app is built or installed under a different package, which breaks the unlock flow. There is also no test that covers it.

Right now, startConfirmPasswordActivity in CallDetailActivity builds an explicit intent with setClassName("com.zalralix.contacts", ...). That pins the target to one package string. If the app runs under a different applicationId, as it probably does in a variant build or under Robolectric, the intent points at a package that may not be there. Unlock then fails to find ZalraLixCallRecordConfirmPassword. Passing the activity itself as the Context to setClassName makes the component use the app's real package and keeps the class name the same. That is smaller than switching to a class-literal constructor and has the same effect. The request codes and startActivityForResult stay unchanged.

For the test in CallDetailTest, I set a password with CallRecordLock.setPassword, then call CallRecordLock.init, open the activity, tap cd_title_btn_right and pick the call_record_unlock popup item. Then I check the next started intent. Comparing the component's package string would prove little. Instead I resolve the intent through the package manager and assert the activityInfo name equals ZalraLixCallRecordConfirmPassword. That pins down that the intent really lands on the app's own screen.